The search test in HomeArticlesTest spells out the full tab-switch steps inline: tap the button, wait, read the ViewPager2 position, and look up the page fragment. New tests for tabs two and three need the same steps. The lookup should live in one shared place, so tests stay short and can't drift apart.

Right now searchFindsMissesAndRefusesEmptyInput loops over rb_two, rb_three and rb_one. For each one it clicks the button and calls idle(). Then it casts main to FragmentActivity, reads getCurrentItem() from the main_page ViewPager2, and finds the fragment tagged "f" plus that index, which is probably the tag ViewPager2's FragmentStateAdapter gives its pages. After that it taps ic_search on the page view. The new TwoThreeTabTest needs the same page view for tabs two and three. Copying this block there would duplicate the fragile tag convention.

I'm moving it into AppTestBase as a static tab(main, button) that returns the page view, next to the other helpers I'm adding (data and text). The loop body then becomes a single call. I'm also dropping the unused KeyEvent import. Behaviour stays the same: each tab's search icon must still open SearchArticleMainActivity, and the test should keep pinning exactly that.